The dashboard's sales-stat tiles open the sales info list screen by passing bare integers from 0 to 5 to pick the stat type: customers, contacts, outdoor visits, deals, contracts and opportunities. A comment explains that these numbers must match the order used in loadSalesInfo, and that pairing is easy to break without anyone noticing. Other screens do the same, for example the CRM screen's customer and focus/clue lists and the success-experience comment screen. I want each call site to say which list type it means by name, so the code reads clearly and the types stay in sync.

Right now, in the dashboard's click handler, each sales tile calls PlatformSalesInfoListActivity.buildIntent with a title, selectedContacts, a literal integer and salesTime. The integer alone picks what the list screen shows. The only link between 0 meaning customers and 5 meaning opportunities is a comment saying they follow the order in loadSalesInfo. If someone reorders loadSalesInfo or adds a type, nothing flags that the literals are now wrong. The same habit appears in CRMActivity, where 0 and 1 go to PlatformTourcListActivity and CustomerListActivity, and in SuccessExpFragment, where 1 goes to SuccessExpCommentActivity.

I'll have the receiving activity own the meaning of each value as named int constants: TYPE_CUSTOMER, TYPE_CONTACT, TYPE_OUTDOOR, TYPE_DEAL, TYPE_CONTRACT and TYPE_OPPORTUNITY. Callers will reference those names. I'm choosing plain constants over an enum because the value probably travels as an int intent extra and the list screen probably switches on it. Keeping int means buildIntent's signature and the values sent stay unchanged, so this is a readability fix, not a behavior change. Each constant must keep the exact number that tile uses today (customer 0 through opportunity 5). The list screen's own branching and loadSalesInfo still need a look, so that they also use the constants rather than literals. The comment about 0 to 5 then becomes stale and should be reworded or dropped. The "拜访拜访" title is untouched here.

The other screens get the same treatment in the same pass. On CRMActivity, focus customer is 0 and clue recommend is 1 for PlatformTourcListActivity, and my customers is 0 and sub customers is 1 for CustomerListActivity. SuccessExpCommentActivity gets SELECT_MODE for 1. A test should check that each dashboard tile still produces an intent carrying the same type value as before, and that the list screen maps each constant to the right title and data.